The provider factories in the di.provider package still implement the unclear b.a.b_2 interface and call b.a.d_2.a for null checks. As a result, the hand-written FragmentComponent and the other components cannot pass them to injectors that expect Dagger's own Factory type. ActivityFactory and its siblings should be plain Dagger factories so Fragment injection compiles and works.

Today ActivityFactory implements b.a.b_2<BaseActivity>, exposes the instance through a method named b(), and null-checks module.getActivity() through b.a.d_2.a with the usual "Cannot return null from a non-@Nullable @Provides method" message. The new FragmentComponent passes ActivityFactory.create(module) straight into TeamInfoFragment_MembersInjector.create, next to AccessTokenFactory and a ServiceInfoPresenterFactory built with MembersInjectors.noOp(). That injector probably expects Dagger Provider/Factory types, so the unclear interface gets in the way.

I could write an adapter around b_2. But these classes are thin factories already, so the direct fix is cleaner. They should implement dagger.internal.Factory, rename b() to get(), use Preconditions.checkNotNull with the same message, and have create() return Factory. AccessTokenFactory and NetworkRequestFactory need the identical treatment. Behaviour has to stay the same: get() asks the module on every call, so the current host activity is returned, and a null still throws. A test should inject a fragment through FragmentComponent and check that get() returns the host. It should also check that a null activity raises NullPointerException with that message.